The database helper's queue-reading code names its Queue objects `td` in both the single-queue lookup and the method that builds the list of all queues. It is unclear what `td` stands for, and it hides the fact that these are queues. A couple of the getter calls are also wrapped in extra parentheses that serve no purpose. I'd like these methods to read clearly, with names that say what they hold. Nothing the app does should change: same fields set, same empty-result handling, same start-time parsing, same returned objects.

Right now the single-queue lookup creates a Queue called `td`. If the cursor has any rows, it moves to the first one and copies the id, name, message, hotspot name, type and creator into it. It never loads the start time, and it returns the object whether or not it found a match, so callers get an empty Queue rather than null. The list method loops over the cursor and builds a new `td` for each row. It sets the same fields, parses the start time with a "d MMM yyyy HH:mm:ss Z" formatter in Locale.US, prints the stack trace on a ParseException, sets the creator, and adds `td` to `queues`. The `setQueueId` and `setName` calls there also have doubled parentheses around the getString.

The problem is only readability. `td` tells a reader nothing, and it is unclear what it abbreviates. I want to rename it to `queue` in both methods and drop the redundant parentheses. Every other token stays as it is. This matches the naming cleanup going into other classes alongside it, such as the text-watcher parameters, the notification builder's `cast` argument becoming `fragmentName`, and a button field in the manage-queue fragment that was assigned twice.

Both methods repeat the same block of column reads, which invites pulling out a shared cursor-to-Queue helper. I'm not doing that here. The two methods differ on purpose: the single lookup leaves the start time unloaded, and the list method parses it and tolerates parse failures. A shared helper would need a flag or a split to keep that difference, and that is a behavior-sensitive refactor. I'd rather keep this change purely cosmetic so nobody has to review it for logic changes.

On edge cases, inside the loop the new local `queue` sits right next to the list `queues`. The names are close but distinct, and `queues.add(queue)` reads naturally. Before committing I should check that the class has no field called `queue` that the local would shadow. If there is one, the rename would still compile, but it would be confusing. The empty-cursor path, the unloaded start time in the single lookup, the per-row formatter, and the swallowed ParseException all stay exactly as they are.

Nothing outside these method bodies needs to change, because the names are local. For tests, I want to pin down the observable behavior so the rename is provably neutral. A lookup with no match should return a non-null Queue with unset fields. A lookup with a match should fill in id, name, message, hotspot, type and creator, but not the start time. The list method should return one Queue per row in cursor order, each with its start time parsed from the toGMTString-style value. A row with an unparseable start time should still be added, just without a start time.